The server export binding's JRE version check crashes when java.version is shorter than three characters, such as "9", instead of performing the comparison. It should handle those short strings and still accept or reject the runtime as intended.

Right now `JAVA_VERSION` is `System.getProperty("java.version").substring(0, 3)`. It is then passed to `Double.parseDouble` and compared against 1.5. For a value like "9", the substring call runs past the end of the string and throws a `StringIndexOutOfBoundsException` before the comparison is reached. The user never sees the intended "Server Export Binding is available in more than JRE 1.5" message or a pass. The comment even admits the check relies on the legacy "1.x" format.

I want the smallest fix that keeps the existing three-character behaviour. I read the property once and cap the end index at `Math.min(3, length)`, so short strings are used whole. A full version parser would be more thorough, but it would change behaviour for every format, so I'm not taking that route here. I'll also update the comment to say short strings are used whole.

A test should pin down these cases: "1.4.2" still becomes 1.4 and raises the exception; "1.8.0_301" becomes 1.8 and passes; "11.0.2" becomes "11.", which `parseDouble` reads as 11.0; "9" parses as 9 without an index error. Driving this through the surrounding thread code probably needs a look at how to set the property and reach this path.